The CertificateMapper factory still calls the constructor on every injection, but CertificateMapper is now a Kotlin object. Injection should hand out its single instance instead of building new ones, so every consumer shares the same mapper. The doc comment should say this.

Right now CertificateMapper__Factory.createInstance ignores the scope and returns new CertificateMapper(). The class comment says that because no flag is set, Toothpick never caches the mapper, so each injection gets a fresh instance. CertificateMapper is now an object, so the constructor call is wrong and should become the INSTANCE reference. UserMapper__Factory has the same problem and gets the same fix.

I leave getTargetScope and the other flag methods alone. Toothpick still does no caching. The single instance comes from the object itself, not from marking the factory as a singleton, and that keeps the factory's flags the same. The comment needs rewording: it should still say Toothpick never caches, and add that each injection gets the object's one instance without reading the scope. Other code that constructs CertificateMapper directly probably needs a look too. A test should check that two injections of CertificateMapper return the same reference, and that reference is CertificateMapper.INSTANCE.